The adapter for the treasure-box grid is hard to read and maintain. Its diff callback overrides, its nullness annotation and the call that gets the row's root view all carry unclear names such as ms_ᐝ, ms_ˏ and u1429_2, so nobody can tell at a glance which DiffUtil callback does what. I want the class written against the standard AndroidX RecyclerView, DiffUtil and view-binding names, with identical behaviour: the same identity check, the same four-field content check and the same binding. Neighbouring classes are getting the same treatment, and this adapter should read consistently with them.

Right now the differ's anonymous DiffUtil.ItemCallback declares two methods, ms_ᐝ and ms_ˏ. Judging by their bodies, the first compares getTemplateId with == and the second compares template fields with Objects.equals, so they are probably meant to be the item-identity and content-equality callbacks. Every object parameter and the onCreateViewHolder return are marked with @u1429_2, imported from u2bd. The ViewHolder constructor passes binding.ms_ᐝ() to super, which can only be the binding's root view. The logic is readable, but the names hide which framework contract each method fulfils.

I will rename these to the AndroidX API they correspond to: areItemsTheSame, areContentsTheSame, @NonNull from androidx.annotation, and getRoot on the generated binding. Another option would be to leave the odd names and add comments, but the @Override annotations only mean something if the method names match the real abstract methods. Comments would not make the class compile against the standard library, and they would leave it out of step with ChatAdapter and TreasureBoxFragment, which move to areItemsTheSame, observe, getViewLifecycleOwner, requireContext and the androidx annotations in the same pass.

The method bodies stay exactly as they are. Identity is still decided by templateId, and content equality still looks at only the fields listed in that callback. The existing comment keeps saying that a change in any other PromptTemplate field will not rebind a row. The click listener set once per holder, which reads the template at click time, is also unchanged. The one import swap, u2bd.u1429_2 to androidx.annotation.NonNull, has to cover every usage, including the return annotation on onCreateViewHolder, or the file will not compile.

Anything else that still refers to the unclear annotation or to ms_ᐝ on the binding needs a look, but that is outside this class. For tests, I want a small check on the callback. Two templates with the same id must count as the same item, and changing one of the four compared fields must make areContentsTheSame return false. Changing an unrelated field must leave it true. Beyond that, the build itself has to confirm that both @Override methods really override DiffUtil.ItemCallback.